The sync service has two loose ends. First, when the area-manager-wise salesperson download comes back with "No Data", only the ASM-wise SR table is cleared. The SR-wise distributor rows stay in the local database, so stale distributor assignments linger after a manager's team is emptied. Second, the retailer and follow-up sync text files are written with writers that are closed only if every call succeeds. A failed append or flush leaves the file handle open. Both paths should leave no stale data and no open handles behind.

In the ASM-wise SR branch, a successful response inserts through insertIntoAsmWiseSr. A "No Data" status calls deleteAsmWiseSrTable and nothing else. The SR-wise distributor data depends on which SRs a manager has, so when the manager's SR list is emptied, those distributor rows probably describe SRs that are no longer there. I want to clear both, calling deleteSrWiseDistrTable before deleteAsmWiseSrTable. I still need to check that the helper behaves as its name suggests and that no other path repopulates the table in the same run.

For the files, the retailer sync writes SyncRetailer plus a timestamp. The follow-up sync writes SyncFollow and SyncFollowUpdate files. Each one opens a FileWriter, appends, flushes and closes in sequence. If append or flush throws, close is skipped and the writer leaks until garbage collection.

I considered a finally block with null checks. Try-with-resources is shorter and closes each writer whichever way the block exits, so I'll use it. Any exception still reaches the surrounding handler, so error handling stays as it is. I'm keeping the explicit flush for clarity, though close would flush anyway. The follow-up path has two writers, each in its own block, so a failure on the first still closes it before the second is ever opened. That matches the current order of operations.

Tests should pin down two things. After a "No Data" ASM-wise SR response, both the SR-wise distributor table and the ASM-wise SR table are empty. After a normal sync, the retailer and follow-up text files still hold the JSON that was written.